Since the shared continuation base class now sits on the Kotlin runtime's continuation implementation, the VAST Creative tag parser coroutine no longer fits it. Its create override does not match the runtime's signature. It also reports suspension with the project's own marker object, which the runtime does not recognise. The result is a build failure, or a completion resumed with the marker as if it were a parse result. The parser should compile against the new base and suspend and resume correctly, so creative parsing keeps working.

Right now CreativeTagParser overrides create with a nullable completion parameter and reads its suspension marker from the project's CoroutineSingletons. The old BaseContinuation ran its own resumeWith and treated both the runtime's COROUTINE_SUSPENDED and that project singleton as "suspended", so either worked. The reworked BaseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and leaves resumeWith to the runtime. That causes two problems. The runtime declares create with a non-null Continuation, so the nullable override no longer matches. And the runtime compares invokeSuspend's return value only against its own marker. If the parser returned the project singleton, the runtime would take it as a finished value and pass it to the completion.

The fix is to make create take a non-null completion and to read the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That also lets me drop the CoroutineSingletons import here. The storage coroutines written alongside take the same approach and use the runtime's CoroutineSingletons. I could instead teach the base class to also accept the project singleton, but that means overriding resumeWith again, which the new base deliberately gives up. One shared marker is simpler. invoke still receives a nullable p2, so I cast it to a non-null Continuation before calling create. A null p2 now fails at that cast rather than being passed through. Callers probably always supply one, but I'll check that. The inner cast in create, completion to Continuation<Any?>?, stays as it is because the constructor still takes that type. Other subclasses of BaseContinuation or BaseSuspendLambda that override create or use the project marker probably need the same treatment, and I'll look through them.

A test should pin down four things. When the parser hits a suspension point, invokeSuspend returns the runtime's COROUTINE_SUSPENDED. The completion is not resumed at that point. It is resumed exactly once, with the parse result, when the parser finishes. Finally, create returns a fresh CreativeTagParser whose savedResult equals the passed value, so labels and saved fields do not leak between invocations.